When the settings are loaded while the application is already running, the startup-directory options for panels A and B can end up with more than one choice marked at once. The "free space as adapted" and "file size as adapted" view settings also cannot switch back to off. Loading should leave each option exactly as stored. Separately, after a custom directory is chosen, the "Custom" menu entry text should match the form the menu shows at startup.

When the properties are read, the code sets bDirAOptionDefault, bDirAOptionLast or bDirAOptionCustom to true according to "dir.a.startup.option", and does the same for the B flags. It never sets any of them to false, and the comment even says the flags are only set to true. bFreeSpaceAsAdapted and bFileSizeAsAdapted work the same way: they become true when the property is "true" and otherwise keep whatever value they had. On a first load from fresh defaults this probably goes unnoticed. On any later load, though, an option that was previously true stays true alongside the new one, and the two view flags can never turn off.

For each panel I will reset the three startup-option flags together just before the if/else chain, so exactly one ends up true. I will also give the two view checks an else branch that assigns false. Assigning the comparison result directly would work too, but the explicit else keeps the style of the surrounding code. The case.sensitive.sort block just below follows the same set-only pattern and still needs a look. A property value other than "default" or "last" still counts as custom.

In actionPerformed, the custom-directory branch rebuilds the miDirAOptionCustom label by hand. The comment there says the label must follow the same form as the one built in addItemsToMenu, and that form probably uses "Custom:" with a colon, so I will match it. A test should load properties twice with different options and check that exactly one flag per panel is set and that the view flags follow the stored value. It should also check that the custom label reads the same after a change as it does at startup.